In the test that walks through every grid cell and opens its preview, the expected tune for each cell is taken from a fresh call to players() rather than from the array the assertions loop over. Because of this, the identity check may compare players from different lookups. The test should compare against a single consistent set of players, and the Drawable reference should read cleanly.

The test saves players() into a local array named players before it loops over the cells. Inside the loop, though, it looks up the expected tune with a second players() call and then asserts mp == tune for every mp in the saved array. This is a reference comparison. If players() probably builds a new array, or reads the MediaPlayer instances again after openPreview, then tune can be an object from a different lookup than the one being iterated. The check would then fail or mean nothing. Indexing the saved array with 1 + cell % 3 keeps both sides tied to the same instances and drops an extra lookup on every pass.

Separately, resId spells out android.graphics.drawable.Drawable in full. I'll import Drawable and use the short name, which leaves its behaviour unchanged. No other code has to change. The test should still require that for each cell only the matching tune reports isPlaying().